The locked chest block class is cluttered with noise that makes it harder to read and review. Builder-style chains that already yield a block state are wrapped in redundant casts, property reads are cast to types they already return, and the collision box is built from float literals cast to double one by one. The render-shape doc comment also names constants that do not match the value the method returns. I want the class to read as plain, idiomatic code, in line with the tidy-up across the switch and mask blocks. Placement, rotation, mirroring and the shape must behave exactly as before.

Right now the constructor sets the default state by chaining the state definition's any-state call with two property sets, FACING to NORTH and TYPE to SINGLE, and it wraps each step in a (BlockState) cast. The placement method m_5573_ returns the default state with LOCKED set to true and FACING set to the opposite of the context's horizontal direction, again behind a cast. The rotate method m_6843_ and the mirror method m_6943_ both read FACING through an explicit (Direction) cast. The static SHAPE is built with (double)1.0F and similar literals. None of this is wrong at runtime. It is just noise.

The casts add nothing because the state-holder API is generic. Setting a property on a BlockState gives back a BlockState, and reading a property gives back that property's value type. FACING is probably a direction property, so m_61143_(FACING) already yields a Direction, and both Rotation.m_55954_ and Mirror.m_54846_ accept it as is. I will drop the casts rather than add intermediate local variables. The chains are short, and plain method chaining is how the rest of the mod reads after this tidy-up. The switch blocks get the same treatment: Boolean.valueOf wrapping goes, and flag and flag1 become hasArrow and isPowered. For the shape I will write double literals such as 1.0D and 15.0D directly. Every value involved (0, 1, 14, 15) is exactly representable as a float, so the resulting box, 1 to 15 across and 0 to 14 up, is identical.

I also need to fix the doc comment on m_7514_. It mentions MODELBLOCK_ANIMATED, but the method returns RenderShape.ENTITYBLOCK_ANIMATED, so that name is wrong. I believe LIQUID is no longer a RenderShape value, though I should confirm that against the enum before I remove it from the comment. The corrected text should name MODEL, ENTITYBLOCK_ANIMATED and INVISIBLE.

There are a few points where care is needed. Removing a cast must not change which overload gets chosen. Here each call has a single generic signature, so it won't. The LOCKED default is deliberately left to the property until placement, and that stays the same. I am leaving m_6810_ and the rest of the class alone. The other block classes are already being tidied in the same pass, so nothing else depends on this file's shape.

A test should confirm the behaviour is unchanged. The default state should be NORTH-facing and SINGLE. A placed chest should come out with LOCKED true and face opposite the placer's horizontal direction. Rotating clockwise from NORTH should give EAST. Mirroring should rotate FACING as before. The collision shape's bounds should equal the 1/0/1 to 15/14/15 pixel box. A clean compile with no new warnings is the main check that the casts were truly redundant.